Models that animate through a renderer layer set do not pose correctly. The copy they get is the general scratch copy, and the pose ignores the layer set, so it comes out like an ordinary sequence frame or skeleton. Each layer set should pose its own model. Widgets and item icons also need to draw a model rotated and offset with no perspective pick, plus an orthographic variant at a given zoom. The per-vertex and per-face working buffers must exist before any projection runs. Item icons are also placed vertically using the model's width where they should use its height.

Right now the renderer-layer entry points in Drawable hand off to the generic paths. copyForRenderer takes a layer set but just calls copyWithScratch, so it shares the same scratch model as any other copy. applyRendererSkeleton drops its layers argument and calls animate. applyRendererFrame drops it too and calls applyFrame. So a model animated through a layer set is posed as though no layer set existed. It also writes into the scratch model that some other animation may be holding. The fix is to send each of these through the layer-aware methods the class already has. copyForRenderer will call toSharedModel, the skeleton pose will call drawRenderable, and the frame pose will call animateShared, each with the layers passed along. The alternative is to keep copyWithScratch and only change how the pose is applied. I reject it because two layered models would still fight over one buffer, and that buffer is the very thing the spot-animation scratch copy exists to keep apart.

Widget and item-icon code needs to draw a model rotated by yaw, roll and pitch, moved by x, y, z from the camera, with no picking. I'll add render and applyLayout as thin final wrappers over projectRotated, since the sprite code already calls applyLayout. I'll also add renderOrthographic over projectVertices with a zoom. The first argument is passed through as-is, although it appears unused. I'm also adding a public playerModel flag. The player code probably sets it on the models it returns, but that still needs a look.

The projection pieces read scratch arrays by their own names: vertexDepth, projectedZ, culled, the bucket arrays, clipColor and cameraRotX/Y/Z. Those fields probably stay null unless something allocates them, so I'll allocate them in a static block. Sizes are 6500 per vertex or face, 6000 per depth bucket, 12 per priority and 10 per clipped corner, matching the first static block. Because this block comes later in the file, it runs after the first one. That only matters if some of these names were already allocated there, and I need to check that a reference held across the two blocks doesn't go stale. A model with more than 6500 vertices would overrun these arrays, the same limit as the existing buffers.

In the sprite config, the vertical offset passed to applyLayout uses drawable.width / 2 and should use height. Tests should pin down four things: a tall, narrow item icon sits vertically centered; two layered models posed in the same frame don't corrupt each other or a plain sequence; layered frames actually follow the layer set; and projecting a large model via render or renderOrthographic doesn't throw on an unallocated buffer.